The home screen fragment no longer builds against the current shared code. The homepage layout's view ids have changed. The cancel-trunk dialog helper, URL opening, analytics tracking, navigation arguments, the featured-item id and the status view's error flag are all exposed differently now. Other fragments are being brought in line with the same APIs. The homepage needs the same treatment so the app compiles again, and its behaviour must stay as it is today: trunk status, featured trunks, loading and error states, cancel flow, and navigation to the cart screens.

Today the fragment refers to bindings called fenleTraView, featuredTrunksView, featuredTrunksErrorView, loadingSpinner and mainView. Those ids no longer exist in the homepage layout binding. It also calls several APIs whose shapes have since changed. CancelScheduledTrunkComponent.showCancelDialog is invoked as a static-style function taking a context. FragmentLinks.openUrl takes the fragment. The status view's error mode is set with setErrorView. Featured items are read through trunkId. The click is tracked with trackEventWithValue. The strategy goes in through setStrategy. The AppDirections helpers receive the Int cart id directly. None of these match the shared code any more, so the file fails to compile.

The fix is to adapt each call site without changing behaviour. The status view becomes binding.statusView everywhere: the success branch that hands it the analyticsManager and passes it to onViewAttached, the error state, and every navigation event that reads shoppingCartID. For the featured section, the success path shows binding.footerLayout and hides binding.contentLayout. The error path does the reverse, so footerLayout holds the cards and contentLayout is the error view. The loading spinner is now under toolbarContainer.root and the main content under scrollContainer. These names are unclear for what they hold, so I still want to check the layout XML and make sure each id really is the view I think it is. A swapped pair would invert the loading or error states without any compile error.

For the other APIs I use the forms the shared code now offers. showCancelDialog is an extension on Context declared in the component's companion, so I import it and call requireContext().showCancelDialog. TrunksFragment uses the same import. The first lambda still navigates to scheduling and the trailing one still calls fenleTraViewModel.cancelTrunk(trunkId). URL opening becomes the openUrl extension from app.browse. The error flag becomes the errorView property. The strategy is assigned as a property. The featured card id comes from it.id. The featured click is tracked with trackEventWithLabel. I could wrap the new APIs in local helpers that keep the old call shapes, but that only hides the migration and drifts away from how the sibling fragments are being written.

There are edge cases. The cart id in this fragment is still an Int from the status view, while changeReturnMethod, cartOptions, checkout, trunkDetails and welmeTro now take a Long. I convert with toLong() at each call rather than changing the private helpers' parameter types, and the value is unchanged. The cancel-status handler switches over CancelScheduledTrunkComponent.CancelStatus, and that value is now nullable, so the when needs a null branch. The null branch does nothing, because no cancel result means there is nothing to show. The Success path for featured trunks still clears headerLayout before adding cards, so re-delivery still does not duplicate them.

Other places need work beyond this file. TrunksFragment, AccountFragment and DashboardFragment are being moved to the same navigateSafely, trackEvent and navController forms. Any other caller of setStrategy, FragmentLinks, or the old AppDirections argument types probably needs the same treatment. I'll search for the remaining uses. I also need to confirm that trackEventWithLabel sends the page id the same way trackEventWithValue did, since the analytics event could change.

For tests, I want the featured success state to show the cards container and hide the error container, and the error state to do the opposite. Loading should show the spinner container and hide the scroll container, and showMainView should reverse that. A null cancel status should produce no dialog. Each navigation action should reach its destination with the Long form of the cart id. Tapping a featured card should fire FEATURE_TRUNK_CLICKED with that page id.